Every VMCache.getData call passes the request type as a bare 1 or 2. Readers cannot tell that 1 means a JSON array and 2 means a JSON object without looking inside VMCache. Callers should name the response type they expect, so that mismatches with the listener's generic type are easy to spot.

Right now the search fragment and every other caller pass 1 or 2 as the second argument to VMCache.getData. The pairing is implicit: 1 goes with an onGetDataReceivedListener<JSONArray>, and 2 goes with one typed on JSONObject. One comment in the video grid even says the argument "is passed through unchanged," which shows how opaque it is. I plan to give VMCache named constants for the two kinds, REQ_JSON_ARRAY and REQ_JSON_OBJECT, and use them at every call site.

I am not switching to an enum or an overload per type. That would change the getData signature, and any code that still passes an int would break. Constants keep the same int values, so runtime behavior, cache keys and TTLs stay as they are. In this file, doSearch needs the object constant and getSuggestions needs the array constant. The movie and video grids, SearchServices, VideoServices, SyncService, TvGridFragment and BalanceActivity need the same swap. I still need to grep for any remaining literal call sites. A test should check that each constant equals its old literal, and that an array URL still reaches its JSONArray listener.